Two failure paths in the payment SDK end in silence or mislead the caller. When the ACS page request for a 3-D Secure step comes back with a non-2xx status, nothing reaches the listener, so the integrating app waits for nothing. And when the payment endpoint answers successfully but with no body (for example 204), the client treats it as an error answer and tries to read an error body that does not exist. Callers should get the ACS error text through the listener, and a bodiless success should surface as a proper error.

In ThreeDSecureProcessHandler, the OkHttp onResponse only handles response.isSuccessful(): it reads the ACS page and starts the web view activity. For any other status nothing happens, so the ThreeDSecureResponseListener is never called. I'll add an else branch that reads response.body().string() and passes it to the listener as the third argument, with null for the response and error, guarded by the same null check on the listener. Passing the raw body keeps whatever text the ACS returned as the message.

In EvlabexClientImpl and PaymentActivity, the Retrofit callback decides whether to read the error body by checking response.body() == null. That conflates two cases. For a non-2xx answer body() is null and errorBody() is set, which works. For a 2xx answer with no content, body() is also null but errorBody() is null, so calling errorBody().string() would probably throw a NullPointerException. Switching the condition to response.errorBody() != null reads the error body only when there is one. The bodiless success then falls through with errBody null, and I expect the existing downstream handling to turn that into an error with code -1, but I still need to check that path to be sure. I'll update the comment to state both cases.

Tests in EvlabexClientTest should pin down both behaviours. For the ACS case, a ThreeD parsed from JSON points at a path the test server answers with an error, and I assert the listener receives "no such path". I need to confirm the gateway stub really serves that text for an unknown path. For the no-content case, I start a local HttpServer that replies 204 with no body, route the client to it through http.proxyPort, make a payment, and assert an EvlabexResponseError with code -1. The server must be stopped in a finally block.